Overlay images set up as semi-transparent come out fully opaque when they are drawn through the simple two-argument draw(width, height) call. The semi-transparency setting stored on the overlay is dropped on that path. Overlays should look the same however they are drawn.

SurfaceImageBase keeps the overlay's flags in mFlags, but its convenience draw(width, height) forwards a hard-coded 0 as the last argument of the abstract draw. In SurfaceImageBitmap, that argument decides the program type when the GL objects are first created lazily. TEXTURE_2DI is used when SEMI_TRANSPARENT is set, and TEXTURE_2D otherwise. So any bitmap whose first draw goes through the short overload gets the opaque program permanently. The parameter is also named fpsFlag, which hides the fact that it carries overlay flags in general.

The plan is to pass mFlags in the short overload and rename the parameter to flags in the abstract declaration and in SurfaceImageBitmap. I'm not putting a flag lookup inside each subclass, because callers of the full draw still need to be able to supply flags explicitly. Other subclasses and callers that pass fpsFlag-style values probably need a check, to confirm they treat the argument as overlay flags. One edge case: the program type is fixed only at creation, so changing flags later has no effect. A test should check that a SEMI_TRANSPARENT bitmap drawn first through draw(width, height) is created with TEXTURE_2DI.